DefaultErrorActivity has leftover clutter. The action-bar check assigns a Boolean through a verbose if/else, and there is an empty companion object that does nothing. The class should read cleanly, with no change in behaviour, as part of a wider tidy-up of awkward Kotlin idioms across the project.

In onCreate, the theme check obtains the AppCompatTheme styled attributes. It then declares hasActionBar and sets it to true or false in the two branches of an if on typedArray.hasValue(R.styleable.AppCompatTheme_windowActionBar). That is just the value of the condition, so I'll assign the hasValue result directly to a val. The typedArray.recycle() call still comes after the flag is read. The fallback to a light AppCompat theme still happens before setContentView, and the run block's structure stays as it is.

The empty `companion object` at the end of the class holds no members, so I'll delete it. Deleting it would break any Kotlin code that refers to DefaultErrorActivity.Companion, or Java code that refers to DefaultErrorActivity.Companion. Such a reference is unlikely, but I still need to search for it.

No behaviour changes, so no new test is needed. A sanity check is enough: a theme without windowActionBar still triggers the fallback.